After a member signs in through the auth flows, their member info is never loaded. Screens that depend on it stay stale: a member link waiting on sign-in does not open, and delete stays hidden on the member's own comments. Every sign-in should load the member's info right away.

In AuthRepositoryImpl, both success paths that handle a token response do the same steps. They check and store the refresh token in settings, set AppState's token with the "Bearer " prefix, and set registerResult to true. Nothing asks for the member's info after that, so AppState's user info stays empty until something else happens to fetch it. MainActivity is being changed to observe the primary provider's userInfo and open a pending member link when it arrives. CommentActivity rebinds its rows on that same signal. So a sign-in that never triggers the fetch leaves both of them waiting.

The fix is to call AppProviders.INSTANCE.getPrimaryProvider().fetchUserInfo() in both paths. The call goes after the token is in AppState, because the fetch probably needs that token, and before registerResult is set. I use the shared primary provider rather than a new repository instance so that observers of its userInfo LiveData see the result. UserRepositoryImpl.saveSession gets the same treatment. A test should log in as a guest with a member link pending and assert that the linked screen opens.